The screens call the contact prospection DAO by names it does not have, so they do not compile. They expect lookup by id, deleting a contact, per-prospection stats that are never null, a reactive list of a prospection's contacts with an appointment sorted by date, and the set of prospections a user has contacts in. These need to work with the existing data.

The DAO already has getById, deleteById, getStatsByProspection (which can return null) and markAllAsSynced. What is missing are the names the screens call. Most of them I can add as default methods that delegate to the existing queries. That keeps one SQL source of truth and avoids copying queries. For stats I return a zeroed ProspectionStatsRow when the query yields nothing, so the screens do not have to handle null. The same eight-zero fallback goes on the ProspectionDao side.

Two needs are new queries. The appointment list is a Flow over contacts of the prospection where is_delete = 0 and date_rdv IS NOT NULL, ordered by date_rdv ascending. Contacts without an appointment are left out, and it emits an empty list, not null, when nothing matches. For the user's prospections, a Set return type on a Room query is not something I want to rely on. So I query a List of DISTINCT prospection_id, also excluding deleted contacts, and wrap it in toSet(). Tests should check the date ordering, that null dates and deleted rows are excluded, and the zero-stats fallback.